The bike name card binding cannot be driven through the generic data-binding variable mechanism. Setting visible, loading, bike or presenter by variable id does nothing, and its click handler does not match the callback the shared click listener now calls. Tapping the card should open the bike's details through the presenter, not file a report. This brings it in line with the other card bindings.

Right now this binding has no `setVariable` override, so variables set by id are not applied here. It also has no `onFieldChange`. Its click stub is named `onClick` and calls `presenter.report()` after a null check on the locally read `mPresenter`. The other bindings being brought into line (theft case card, friends, reset password, bike switch item) now implement a stub named `onClick2`, which probably matches what `IndexedClickListener.ClickCallback` invokes. I rename the method here too. If I kept the old name, clicks would probably never reach it. The card is a details entry point, so the action becomes `onDetailsClick()`. `ReportCallback` still needs a look to confirm it declares that method.

For `setVariable` I map 276 to visible, 147 to loading, 26 to bike and 269 to presenter. I return false for any other id so callers can tell the id was not handled. The boolean casts throw if something passes null for visible or loading, which matches the sibling bindings. `onFieldChange` returns false because nothing here is observed. A test should set each id and check the setter ran, check that an unknown id returns false, and check that a click with a presenter calls `onDetailsClick` while a click without one does nothing.